Several classes this withdrawal and newcomer-reward helper depends on have been moved to new packages or given readable names. These include the HTTP request builder, the API base-URL holder, the SDK manager, the application instance, the background executor and a few screens. The helper still points at the old names, so it no longer compiles with the rest of the project. It needs to build against the current names. The withdraw entrance check, withdraw list refresh, calendar writing, newcomer reward flow and wallet dialog must all behave exactly as they do today.

This helper, rvtbfmdosl5, wires up several withdrawal flows. It checks the Alipay entrance and refreshes the withdraw list with GET requests. It sets a member flag with a POST request, and it checks the newcomer award with a builder that is given a base URL and a path. It also writes seven calendar reminders on a background thread and decides between the native wallet screen and the web one. Today every one of these goes through classes that have since been renamed or moved. Examples are vgqhryeiyu1 with its unreadable method names, tnwxvx5 for base URLs, wfbndntkxx6 for the SDK singleton, ayhyok1 for the application instance, and util.BackgroundExecutor. The callers have already switched to the new names, so this file is the one left behind.

The cause is purely naming and packaging. The request builder is now HttpRequest, and its static factories, parameter adder, execute call and typed callback have readable names. From how the other callers were updated, the old GET-style factory maps to newGet and the POST-style one to newPost. I need to keep each call on the same verb. The alipay-entrance check and WithdrawList2 stay GET, and SetMemberFlag stays POST. The is-award check keeps the builder form, now newInstance with setUrl and setPath. tnwxvx5 becomes ApiConfig with the same getBaseUrlV2, getBaseUrlV4 and getWithdrawBaseUrl accessors. wfbndntkxx6 becomes SdkManager, reached through getInstance and getConfig. The final accessor that returns the app name still has an unclear name, and I leave it as it is. ayhyok1 becomes AbstractQfqApplication, and BackgroundExecutor now lives in the executor package and exposes execute instead of run.

ConfigManager's loader also changes. The newcomer screen already calls loadRewardConfig in place of fetchConfig, so I use loadRewardConfig in all four places here where loadConfig was used. That keeps a single entry point for the reward config. I considered keeping an alias for the old name, but that would just preserve two names for one behaviour. The imports that only moved packages follow the new locations: dmmxm4, fncx9, oueyye4, mwqqi5, jxhk6 and hfmfd5. The string resources now come from vch.qqf.image.R, which matches what the other screens import.

One detail is easy to miss. Callers now import this class from com.alipay.sdk.m.f0, so its own package declaration probably has to move there as well. evrdd9, which openWalletDialog uses for the risk tip, sits in com.alipay.sdk.m.ui. Once this class leaves that package, evrdd9 is probably no longer visible without an import, so I add an explicit one. I still need to check the rest of the file for other same-package references that would break the same way.

The behavioural edge cases must survive untouched. When the config is null, the code still auto-shows the withdraw dialog, still chooses the native withdraw screen, and still takes the double newcomer reward path. An empty error message from the withdraw list is still replaced with the decoded withdraw text plus the customer-service suffix before the toast. The calendar logic still picks its wording by app name, with "vip.qqf.charging" checked explicitly. Only the identifiers around these branches change.

For verification, the build itself is the main check. Beyond that, a test should confirm that each request goes out with the same verb, base URL, path and parameters: dv=2 on the two GETs, and type=100 plus value "npvideo=novideo" on the POST. It should also confirm that a null config leads to the auto-show, native-withdraw and double-reward branches. Finally, the withdraw list failure should still toast the fallback message when the server message is empty.